The transfer screen's fragment reaches its own state through confusing indirections. The fragment arguments live in a property with a "Lazy" suffix, and a one-line getter returns it. The activity component sits behind a getter named as if it returned permission preferences, and callers force-unwrap it with `!!` even though it can never be null. This makes the code misleading to read and invites doubt about nullability. The property names should say what they hold and be used directly, with behaviour left exactly as it is.

Right now the fragment holds two lazy properties. `transferArgsLazy` reads the `PaymentResult.PreOrderInfo` parcelable from the arguments under "py_progress_extra". `activityStoreLazy` casts the activity to `PayTransferActivity` and calls `getActivityComponent()`. Neither is used directly everywhere. `getTransferArgs()` just returns `transferArgsLazy`. `getPermissionPrefs()` just returns `activityStoreLazy`, even though what it returns is the whole activity component, which the presenter's `TransferContext` takes as `component` and the permission code reaches into for `paymentPreferences`.

The trouble is naming and redundancy, not behaviour. `getPermissionPrefs()` suggests a preferences object, which hides the fact that the same value is handed to `TransferContext` as the component. The `!!` calls in the storage-permission denial branch suggest the value might be null. Its type comes from `getActivityComponent()`, and it is only null if that method's declared return type is nullable. If the new direct accesses compile without `!!`, that return type is non-null and the assertions were dead weight. I want one name per concept. `transferArgs` holds the fragment arguments and `activityComponent` holds the activity component. Every caller uses the property and the two wrapper functions go away.

I could instead keep the getters and rename them, for example `getActivityComponent()`. That adds a function that only forwards to a `by lazy` property and would clash in meaning with the activity's own method. Reading the lazy property directly is what the rest of the file already does with `transferArgsLazy` in `titleResId` and `createPresenter`, so I am making the other call sites match that rather than the reverse.

The edge cases come from nullability and when values are first read. `transferArgs` stays nullable, because `arguments` may be null. The title logic, the presenter's `args`, and the order-amount comparison all keep their safe calls, and `orZero()` still gives zero with no arguments. `activityComponent` is still evaluated on first access, and that first access is still in `createPresenter`, so the cast to `PayTransferActivity` happens at the same moment it did before. Dropping `!!` changes nothing at runtime as long as the component type is non-null. I need to confirm that `getActivityComponent()` declares a non-null return, otherwise the property accesses won't compile.

Besides the two declarations and the removal of the two helpers, the call sites that change are `titleResId`, `createPresenter`, the order-status handling that computes `orderAmount`, and the three reads and writes of `isWriteStoragePermissionDeniedPermanently`. Both helpers are private, so nothing outside the file breaks. The KDoc above each property still describes it correctly.

A test should pin down the behaviour that must not move. The title is `text_qr_pay_title` only when the type is `PayTransferType.PAY_TRANSFER` and the bank title otherwise, including when there are no arguments. The presenter receives the same args and component. On the first permanent storage denial the flag is set and the toast shown, and on later denials the settings dialog opens. The order-amount comparison should also still treat missing arguments as zero.